The DTO serializers, TransactionDtoSerializer among them, import their serialization types (KSerializer, SerialDescriptor, Decoder, CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor) from short, unclear packages such as Gg, Ig, Jg and Kg. They should use the real kotlinx.serialization types so they link against the library and keep deserializing as they do now.

TransactionDtoSerializer currently takes KSerializer from Gg, SerialDescriptor from Ig, Decoder and CompositeDecoder from Jg, and the primitive serializers and PluginGeneratedSerialDescriptor from Kg. I'll point these at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. GeneratedSerializer stays on Kg, and Yf.j_2 and Yg.l_2 stay as they are. The same import change applies to the sibling serializers in wallet.dto, banking.dto, dto and app.chat.remote.

The awkward part is deserialize. Decoder.beginStructure now returns the library's CompositeDecoder, but the field loop probably still makes its calls through the Jg.a_2 type. Rewriting every call site in every serializer is a bigger and riskier job. Instead I'll adapt once, at the point where beginStructure's result is taken, with Jg.a_2.wrap. I still need to check that wrap exists and that it forwards every call, endStructure included, to the underlying decoder. Tests should cover three cases: a full TransactionDto round-trips; a payload missing a field still fails, since the constructor requires all eight presence bits; and an unknown field index still raises UnknownFieldException.